The task progress chip (kind 29 of ScreenContentLambda3) is written against a different API vocabulary from the rest of the file. It closes groups with endReplaceGroup, reads colours through ColorScheme and LocalColorScheme, calls SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda directly, and takes a plain Function0 as its click callback. The other branches use the composer's own group calls and the project's helper types. The chip should build and behave like its siblings: same summary text, same layout and styling, same test tag, and the click handler still fires.

The chip's body builds a summary string. When steps exist it shows the step count, plus the current step if there is one. When there are no steps and runningAgents is above zero, it shows the "agent running" plural. When both steps and agents exist, it appends the agent count after a " · " separator. Each branch opens a group with composer.e0(key), which matches the rest of the file. Each branch then closes with composer.endReplaceGroup(), and so does the enclosing block. The surface call also mixes styles. It reads the container colour via composer.consume(LocalColorScheme.local) cast to ColorScheme, sizes with SizeKt.fillMaxWidth, and wraps content with rememberComposableLambda(key, true, lambda, composer, 54). None of this matches the calls the surrounding code makes on this composer, so the chip probably does not line up with the types the file works against.

I will move the chip onto the same calls its siblings use. Every group close becomes composer.q(false), which I take to pair with e0 elsewhere in this file. I keep one close per branch so the groups stay balanced on every path: steps only, agents only, both, and neither. The colour comes from composer.j(dm0.a) cast to bm0, taking its H field as before. fillMaxWidth becomes i25.e(modifier, 1.0F). The content lambda goes through yd0.R(-946770111, lambda, composer), which probably supplies the tracking flag and the 54 mask itself. The constructor's onClick parameter changes from Function0 to wx1 to match the callback type used elsewhere. I still need to check every call site that builds kind 29 with a Function0 and update it.

Everything else stays fixed: the lambda key, the 8.0F and 2.0F padding, the rounded 10.0F shape, the "task_progress_chip" tag, the 2.0F elevation, and the 12607488 and 106 arguments. A test should cover each summary branch and check the exact text. It should find the chip by its tag, confirm a click reaches onClick, and confirm that recomposing through each branch leaves the group structure balanced.